LoadingDialogManager spells out the full package path of the progress HUD class (g.k.a.e_2) every time it uses it, in the field, in dismissLoadingDialog and in showLoadingDialog. This makes the code noisy and harder to read. It should refer to the class by its simple name, with no change in behaviour.

Right now the class writes g.k.a.e_2 in full in several places: the type of the loadingDialog field, the local hud in dismissLoadingDialog, and in showLoadingDialog the constructor call, the SPIN_INDETERMINATE style constant on the nested b type, and the nested a type used for hudDialog. Nothing in the class clashes with the simple name e_2, so an import of g.k.a.e_2 placed with the other imports is enough. The nested types then read as e_2.b and e_2.a with no import of their own. I could import the nested types directly too, but a bare a or b would be harder to read than keeping them qualified by their outer class. The name e_2 stays unclear, but renaming it would mean touching other files, and that is beyond a tidy-up in one file.

This is purely a source-level change. The field keeps its type, the try/catch in dismissLoadingDialog and the "Please wait" label stay as they are, and the code compiles to the same thing. A compile check covers it. The existing show-and-dismiss flow should still work, and no new test is needed.